The station detail and order-entry screens break on unusual data and timing. A station with no oils, or with an oil that has no guns, should still open and show its prices without crashing. Typing just "." or clearing the amount should blank the figures. A failed save should show the network-error message. The order that is sent automatically 90 seconds after the amount last changes should go out only once, and never after the amount was cleared, after a manual save, or from a screen the user has already left.

The order tests already cover the main paths. A loaded station shows its oils and guns in two GridViews. The input screen turns a typed amount into three figures. Saving posts an order to the backend. An order is also sent automatically 90 seconds after the amount last changed. What they don't cover is data that is missing or degenerate. I suspect the activities assume every station has at least one oil and every oil at least one gun. That would make index lookups on empty lists the likely failure. I'll check the production paths for that rather than assume it.

For the station screen I want one test that loads two stations. Station "3" has an oil with no guns. It should still show its prices ("6.50 0.50 0.70") and start with an empty gun grid. Picking the second oil should fill the grid with one gun. Going back to the gunless oil and pressing the button should still open the order screen, with an empty "gun_no" extra, not a crash or a stale gun. Station "4" has no oils at all. It should show an empty oil grid, and the button should start nothing. That is stricter than letting a click through with an empty oil.

On the input screen, clearing the amount already blanks the figures. A lone "." has to do the same and keep the plain background. Otherwise parsing it as a number probably throws or shows nonsense.

For the save flow, the invalid-gun refusal stays as it is. I'll add a check that once the backend is stopped, a second save shows R.string.error_network, not nothing. This matches the failure handling being tightened in MyFragmentNew1, where a silent onFailure now shows the same message.

The timer is the delicate part. The 90-second auto-send must not fire again after a manual save, so I'll idle 90 seconds after the sent order and assert that backend.orders still holds one entry. It must also be cancelled when the amount is cleared, and when the activity is destroyed. To pin the second case, the test builds another InpuJiayouActivity from the same intent with an ActivityController, types an amount, and destroys it. Then the main activity types "100" and clears it. After 90 idle seconds there should be no orders and no toast at all. A toast would mean an attempted send was refused, which is still wrong. Only then does the existing part of the test go on to check the reset-on-change timing. Doing the cancellation in the activity's own lifecycle is better than adding guards at send time. A destroyed screen that still holds a pending callback could otherwise post an order the user never confirmed.